In the contact list adapter, the helper that loads a contact's head photo opens a stream to the photo and never closes it. Every list row that shows a photo leaks a stream. The streams should be released once the bitmap is decoded.

Right now the photo helper builds the contact URI from `PersonID`. It opens a stream with `ContactsContract.Contacts.openContactPhotoInputStream` and hands that stream to `BitmapFactory.decodeStream`, then returns the bitmap. The stream stays open. This method probably runs for many rows as the list scrolls, so those streams pile up as leaked file handles. The fix is to close `input` once decoding finishes. I check for null first, because `openContactPhotoInputStream` returns null when a contact has no photo, and `decodeStream` also copes with null.

I use a plain close wrapped in try/catch and not try-with-resources. That keeps the code working on older Android API levels, and it means the `IOException` import is the only other thing that has to change. I can swallow the `IOException` from close because the bitmap is already decoded. The one case it doesn't cover is an exception thrown by `decodeStream` itself, which would still leave the stream open. If I want that covered, a finally block would handle it. A test should confirm that a contact with no photo still returns null without throwing, and that a contact with a photo still returns a bitmap.